The nunchaku's Spinning Fury enchantment has no test coverage. Its two effects should be pinned down: extra attack speed per level, and a per-level chance that a follow-up hit ignores the target's hurt-immunity window. Without this, a regression in either effect would go unnoticed.

This test already checks that the nunchaku holder takes 0.85x damage and that the nunchaku cannot take a particular enchantment at the table. I'll extend it with Spinning Fury, which gives +0.5 attack speed a level and a 2% chance a level to reset i-frames. A chance-based effect makes a flaky test, so I'll enchant at level 50, where 2% a level reaches 100% and the reset always happens. That is the same trick used elsewhere of pushing a level high enough that a percentage reaches 1. I equip the stack in the main hand and run "tick 1" so the held-item attribute modifiers apply. Then the attack-speed attribute should equal 4 - 0.72 + 50 * 0.5, within 1e-6.

For the i-frame reset, I'll hit the cow fully charged and record its health. Then I attack again straight away with func_71059_n. The cooldown hasn't recovered, so this hit is weaker. Normally the cow's i-frames would swallow a weaker follow-up, so the test only passes if the reset works and health drops below the recorded value. I must read hp after the first hit, not before, or the check proves nothing.